The live-lesson reminder has two problems. When the countdown is set up again, older pending expiry messages can fire early or more than once. In the suspended-lesson state, the subtitle stays hidden even though the lesson info is swapped out. The reminder should expire exactly once at the current end time and show its subtitle when suspended.

Each time the countdown is started, the code posts message 2 to `countdownHandler` with a delay of `(endSeconds - nowSeconds) * 1000`. A past end gives a negative delay, which the Handler treats as immediate. Nothing clears an earlier message 2 first. If the reminder is refreshed with a new end time, the old message is still queued and can fire at the stale moment. Repeated refreshes stack up duplicates. I'll call `removeMessages(2)` just before posting, so only the latest deadline is pending. Other message codes on this handler are left alone, so this shouldn't disturb them.

Separately, the suspended branch hides `infoView`, switches the background to `livingSuspendReminder2`, and sets the title to the lesson name. It also hides `subtitleView`, which probably leaves the suspended card without its explanatory line. I'll make the subtitle visible there instead. Its text probably comes from elsewhere, and I still need to confirm that it is populated. A test should refresh the countdown twice and check that only one expiry fires, at the later deadline. It should also check that the subtitle is visible in the suspended state.